The podcast episode screen and the podcast lists show the wrong play status for the current track. A streamed episode is labelled "Playing" rather than "Streaming". A downloaded file that is playing keeps showing its download status and never moves through Playing, Paused and Stopped. When playback is paused from the list's context menu or stopped, the episode screen's status does not follow, and a track left behind when another one starts can keep a stale playing label. Listeners need the status they see to match what the player is actually doing.

Right now AudioService tracks playback only in its own playbackState field and broadcasts changes. The podcast screens do not read that. They read the current track's status from its record in the shared cache, which the lists' CacheSyncTask writes. The episode's getCacheStatus returns the record's value, so a downloaded file stays DOWNLOADED while it plays. Nothing in the service writes PLAYING, STREAMING, PAUSED or STOPPED back when the state changes. The Playlist object also keeps its own playbackState, which the service does not update, so a list row can probably lag behind, for example showing nothing useful on pause.

I'll make setState the single place that keeps these in sync. It sets playlist.playbackState, and it maps the state to a cache status: Playing becomes STREAMING or PLAYING depending on the streaming flag, Paused becomes PAUSED, Preparing leaves the record alone, and every other state becomes STOPPED. I'd rather do this in the service than have each screen listen for broadcasts and guess, because the cache record is already what the screens render. Only podcast tracks, meaning playerType 2, should touch the shared cache, so I record a podcastTrack flag when a track starts. Plain audio players then never write podcast records.

The tricky part is STOPPED. Writing STOPPED blindly would wipe DOWNLOADED or DELETED on a file that merely stopped, so STOPPED is written only when the record currently says PLAYING, STREAMING or PAUSED. When a new track starts, I mark the outgoing one STOPPED before currentItem and podcastTrack are replaced, so the old record does not keep claiming to play. If the cache map is missing, or there is no current item, the method does nothing.

Tests should pin down several things: a streamed episode reads "Streaming"; a downloaded file cycles through Playing, Paused and Playing again; Pause and Stop from the list's context menu show up on the episode screen, with Stop leaving an empty status; Delete still ends at "Deleted"; and a plain player's list row reads "Paused" after pausing. The existing assertions that expect "Playing" for streams change to "Streaming". The getCacheStatus doc comment needs rewording to match.